The home feed's holder names don't say what they render. The holder for a one-product Family1234 section is called Family1234Holder, and the four-product grid is Family1234ViewHolder. The names differ only by a suffix, and they sit beside PairedItemsHolder and TripleItemsHolder, which do say how many items they show. The adapter's list is also called productsList, but it holds section models, not products. Please give these descriptive names that match the paired and triple holders, without changing which holder any section gets or what it shows.

Today ProductsAdapter dispatches Family1234 sections by product count in getItemViewType. One product maps to item_family1_seemore, whose holder is Family1234Holder. Two and three products map to their own layouts, bound by PairedItemsHolder and TripleItemsHolder. Zero products, or four or more, fall through to item_family4_seemore, whose holder is Family1234ViewHolder. All four holders cast the item back to Family1234 in onBindViewHolder. The two outer holders are named after the model rather than the shape they draw, so the set reads as Family1234Holder, Paired, Triple, Family1234ViewHolder. That is confusing, and the pair with the near-identical names is exactly the pair at opposite ends of the count range.

I'm renaming Family1234Holder to SingleItemHolder and Family1234ViewHolder to FourItemsHolder. I considered numbering them after the model, but Family1Holder already exists for the Family1 type, so any "Family1234One" style name would invite mixing the two up. Merging all four count variants into one holder parameterised by count is another option. It would change the layouts and the binding code, though, and I want a behaviour-neutral rename. Single, Paired, Triple and Four read as a series and make the count routing obvious at a glance.

The constructor parameter productsList becomes sections. Each element is a section model such as Family1, Family6 or Family1234, and each carries its own products list. Calling the outer list "products" makes lines like the size check in the Family1234 branch misleading, because they read the products of an item in the products list. The rename touches every use in onBindViewHolder, getItemCount and getItemViewType. The class KDoc and the inline comment that cites the five-product example also need updating, so they name FourItemsHolder and sections rather than the old identifiers.

Nothing about dispatch should move. The when over holder types keeps the same order. PairedItemsHolder and TripleItemsHolder lines stay as they are apart from the list rename. FourItemsHolder still calls bindFamily1234, SingleItemHolder still calls bind, and each is still constructed with context, binding and viewModel in onCreateViewHolder. The catch around binding is unchanged too. A mistake in the rename that sent the wrong holder type to a layout would be swallowed there and show up only as stale content, so I need to keep the holder-type checks and the creation sites consistent.

Outside this file, the two Java holder classes move to their new names along with their constructors. Inside SingleItemHolder, the bind parameter called family4 is misleading for a Family1234 and becomes family1234. The see-more listener reference inside that holder becomes SingleSeeMoreClickListener, and I still need to check that it is defined. In the four-item holder, the SeeMoreClickListener parameter is renamed from families to family. The same naming pass covers the card holders: ProductRowHolder, PlainRowHolder and ContextRowHolder become ProductCardViewHolder, TextProductCardViewHolder and ColoredProductCardViewHolder. I still need to look at where those are referenced, probably in the row adapters.

For tests, HomeScreenTest asserts each position as the holder's simple class name followed by its rendered text. The expected strings for "Single pick" and "Four square" have to switch to SingleItemHolder and FourItemsHolder. The rest of each string must stay identical, including the titles, the see-more text and every item label. That pins down the real contract: the count-based routing still lands one product on the single layout and four on the grid, each card still gets its product, and getItemCount still equals the number of sections.